The SOS input-form view holders still declare nullable item types, such as GBaseVHV2<SosConfigure?>. They also call the input adapter through Java-style setters. Now that the base holder and the input adapters are Kotlin, this code does not line up with them. The holders should use non-null item types and Kotlin property syntax, and they should pass non-null items to the outer adapter's callbacks.

Today SearchVH extends GBaseVHV2<SosConfigure?> and configures InputSearchAdapter with setMode(0), setOnTextChange and setHint. Its text-change callback passes the item as the nullable result of a safe cast followed by a safe call: (adapter as ConfigureAdapter?)?.getItemPosition(layoutPosition). Once the holder's type argument is non-null, getItemPosition probably returns a non-null SosConfigure, and ConfigureAdapter.onSearch probably expects a non-null one. So I switch the holder to GBaseVHV2<SosConfigure>. I assign mode, onTextChange and hint as properties. For the item I cast directly with (adapter as ConfigureAdapter) and keep the outer safe call on onSearch.

That direct cast throws if adapter is not a ConfigureAdapter, or is null when text changes. That should not happen while the row is attached, though the outer safe cast tolerates a null adapter. bindData still takes SosConfigure?, so its null handling and the optionList fallback stay as they are. The same change is needed in ContentImageVH, SelectVH, RadioVH and the search and element holders. SwitchVH should wrap onSwitch in item?.let. A test should check that typing in a search row calls onSearch with that row's SosConfigure and position.